When UCAuthenticationUtil cleans up after a login, it removes the JWT token and the tenant data but leaves the logged-in user's Authentication in SecurityContextHolder. A pooled thread then keeps that user for the next job. Cleanup should remove the authentication as well, and the client-library test should check this instead of clearing it itself.

Today removeAll does three things: it drops the JWT from the thread-local, fetches TenantContext and calls cleanAll. Its comment says outright that the Authentication set by authentication is left alone. authenticationAndSupplier runs the runnable and then calls removeAll in a finally block. So once a job finishes, the thread still carries the user's Authentication, and on pooled threads that user leaks into whatever runs next. The test in ClientLibrariesJobTest works around this by calling SecurityContextHolder.clearContext() by hand after the supplied block, which hides the gap.

The fix is to call SecurityContextHolder.clearContext() in removeAll right after tenantContext.cleanAll(). That keeps all per-login cleanup in one place, and the finally path in authenticationAndSupplier covers it even when authentication throws. Both comments need updating to match. In the test, the manual clear becomes an assertion that the authentication is already null. The existing checks still confirm that feign calls afterwards get Unauthorized and that a wrong password is refused.